Several view lookups in the notification runnable still cast the result of findViewById, which is redundant now that findViewById is generic. These casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly, with behaviour left exactly as it is today.

In run(), NotificationRunnable looks up the TextView with id notification inside activity.notificationView, and the ViewGroup fragment_container in the activity, once in each branch. Each lookup carries an explicit cast. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The same pattern is being cleared in CallActivity, BaseFragment, LoginNativeAdListener and the other screens, so this file should match them.

I am only dropping the casts. I am keeping the behaviour as it is: the view is still added only when its parent is null, and removeView is still called without a check. I don't want to fold the two rootView lookups into one, since that reaches past cleanup. If an id resolves to a different view class, the unchecked conversion still fails with a ClassCastException, as the casts did, so no failure mode changes. No new test is needed beyond a compile and the existing show and hide paths for the notification.